Finishing a word PK match and submitting the result does not work as it should. The activity sends the result with its own inline request handler. That handler opens a result screen but never tells the PK home screen that the player's gold coins, daily limit or match count have changed, so the home header stays stale after a match. A separate handler that does post this update already exists, but it is not used and does not build against the activity. Submitting a result, on a normal finish or on exit, should go through that one handler.

Today `submitPkResult` builds its JSON and passes `JVolleyUtils.getInstance().send("word_setwordpklog", …)` an anonymous `RequestCallBack<JsonElement>`. On success it parcels a `PkResultData` built from `pkData!!`, `homeData`, `bookName`, the win flag, both points and a copy of `pkResultList`, then starts `PkResultActivity`. It finishes only when `exit` is true. On failure it finishes on exit and shows a toast. `onFinish` closes the progress dialog. Nothing there updates `homeData` or sends anything on the `word_setwordpklog` bus, which is what `WordPkHomeActivity` listens to for redrawing its header.

`SubmitPkResultCallback` already does the fuller job. On success it launches `WordPkResultActivity` with the cid, both users, points and used time. In its other branch it writes `day_limit`, `total_gold` and an incremented `total_cnt` into `activity.homeData` and posts that on the bus. It never compiled against this activity, though. It reads `cid`, `pkData`, `homeData`, the points, the used times and `pkResultList`, and it calls `countDown`, `showUser1RoundResult`, `showUser2RoundResult` and `playTimeUp` probably, and all of these are private. It also dereferences `pkData` as if it were non-null. So the plan is to make those members `internal` and have `submitPkResult` pass `SubmitPkResultCallback(exit, this)`. I also fix `pkData!!` in the callback, and give the bus calls an explicit `<WordPkHomeData>` type on both the sending and the receiving side so the generic resolves.

I could instead pass every value into the callback's constructor and keep the activity fields private. But the callback mutates `homeData` in place and needs the live activity for `finish`, `showToast` and launching, so a snapshot would not be enough. Everything sits in the same module, so `internal` is the narrowest visibility that works. `binding`, `bookName` and the round helpers are widened along with the rest because the callback probably touches them. I still need to confirm which ones it actually uses before leaving any of them wider than needed.

The failure path has to keep its old behaviour: finish only on exit, then toast `uError?.responseEntity?.msg`. So I move that `onFailure` into the callback and call `activity.finish()` and `activity.showToast`. `showToast` has to be reachable from outside the activity, which is probably already true on `BaseActivity` but needs a look. The callback keeps an `onFinish` override, which probably closes the progress dialog as the inline handler did. One difference: the success side of the callback ends in an unconditional `activity.finish()`, while the old non-exit success left the PK screen under the result screen. I need to confirm this is intended for the normal-finish flow.

Nullability is an edge case. `pkData!!` in the callback assumes a match was loaded, the same assumption the old inline `pkData!!` made. An exit pressed before `pkData` is set would still fail there if the success branch reads it. Separately, the exit dialog and the level-up dialog now expose their listeners as `View.OnClickListener` properties, so the call sites move from `setOnExitClickListener { }` and `setOnShareClickListener { }` to property assignment. The result activity needs an `android.view.View` import for this.

A test should pin four things. First, a successful non-exit submission launches the result screen with both points and with `user1UsedTime / 10` (the field counts tenths of a second). Second, on the branch that updates the rank, a `WordPkHomeData` carrying the server's `day_limit`, `total_gold` and an incremented `total_cnt` is emitted on `word_setwordpklog` and received by the home screen. Third, a failure finishes the activity only when `exit` is true and always shows the message. Fourth, the progress dialog is dismissed in every outcome.